The EXIF edit dialog's show listener looks up its save, cancel and clear buttons by bare numbers (-1, -2, -3), so a reader has to know Android's button codes to follow which listener goes on which button. The lookups should be self-explanatory, with no change in behaviour.

Right now ExifShowListener fetches the dialog's buttons with owner.dialog.getButton(-1), getButton(-2) and getButton(-3). It wires them to ExifSaveClickListener, a LocationClickListener created with argument 1, and ExifClearClickListener. Each button is null-checked before its listener is set. Those numbers are the positive, negative and neutral button identifiers from DialogInterface. That interface is already in use here, since the class implements DialogInterface.OnShowListener, so referring to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL by name needs no new import and compiles to the same values.

I am replacing the literals rather than adding comments. Comments can drift out of step with the code, and the named constants carry the meaning on their own. The same literal-to-constant cleanup also applies to visibility, system UI and window flags in several other classes.

The null checks, the listener classes and the argument 1 stay as they are. A test only needs to confirm that clicking save, cancel and clear still triggers the same handlers.